Golems never keep their idea progress. When a golem meets the condition for an idea such as Stick, its stored ideas remain unchanged. Idea progress should be saved on the golem and grow up to the configured limit, so that unique golem behaviour can build up over time.

In UniqueGolemUtils.updateIdeas, once the flag is set and the current count lies in [require, upperLimit), the code calls addIdeasProgress(idea, uniqueGolem.getIdeas()) and throws the result away. addIdeasProgress probably builds a new ideas string rather than changing anything in place, since getIdeas returns a string. That means nothing is ever stored. The fix is to pass the returned value to uniqueGolem.setIdeas. I prefer this to making addIdeasProgress write through the golem itself, because its contract stays as it is, and its other callers, if any, still need a look.

The test should pin down both the storing and the upper bound. It calls updateIdeas three times for STICK with require 0 and upperLimit 2. The first two calls should advance the count from 0 to 1 and then to 2. The third call should do nothing, because 2 is not below the limit. The expected stored value is "Stick,2". This assumes the serialized format is "Name,count", which I need to confirm against addIdeasProgress.